The currency accessors on GameState are named in a way that contradicts the game and its own comments. The soft currency, which is spent to unlock cars and drivers and to repair cars, is called "cash". The premium currency, which is shown to players through the diamond count string, is called "gold". Meanwhile the code comments call the soft currency "gold". Readers of the garage, chest and car-dealer screens keep mixing up which balance is checked and which is spent. I want the accessors to use the player-facing terms, coins and diamonds, across every caller and test. Gameplay behaviour and saved balances must not change.

In the garage, a locked driver is unlocked by checking the soft balance against `carCost`. If that balance falls short, the code finds a coin pack through `findGoldRoadFor`. It then compares the premium balance from `getGoldAmount` with `getPriceForLevel` of the pack's price. When that comparison passes, `consumeGold` is charged and `confirmPurchase` runs. That method credits the pack with `addCashAmount`, checks `getCashAmount` again, and finally spends with `consumeCash`. The nearby comments say "gold" for what the API calls cash, and "money" for what the API calls gold. The chest screen renders `getPriceForLevel` through `R.string.diamond_num`. So "gold" in the API really means diamonds, and `getPriceForLevel` is really the diamond price of a pack. `findGoldRoadFor` is an unclear name for "the coin pack that covers this amount".

This is a pure rename. Cash becomes coins: `getCoinAmount`, `addCoins`, `useCoins`. Gold becomes diamonds: `getDiamondAmount`, `useDiamonds`, `addDiamonds`. The price and pack helpers become `getDiamondPrice` and `getCoinPackForAmount`. Every argument, boolean save flag, comparison and call order stays as it is, so the `>=` and `<` checks against `carCost` behave exactly as they do now. I considered keeping the old names as deprecated aliases, but then both vocabularies would survive in the code. Renaming outright lets the compiler flag every caller. That covers `ChestFragment`, `CarDealer`, `GarageTabsTest` and the other files that touch these accessors.

One thing still needs a look: if GameState keys its persisted balances on the method or field names, those storage keys must stay the same. Otherwise existing players would lose their coins and diamonds. The rename should apply to the Java identifiers only, not to saved-data keys. I also want to leave the garage comments as they are, apart from any that now contradict the new names.

The existing tests should only need the new names, with every assertion value kept. One test unlocks a car with enough coins, then reloads with `initData` and expects the coin balance to persist. Another starts from zero coins, funds exactly the pack's diamond price, and expects zero diamonds and `pack.getAmount() - price` coins afterwards. A third checks the repair cost deduction. Together they pin down that the rename changed neither the balances nor persistence.